Our UI tests press buttons in ways a real player never could. A click still registers when the button is hidden, disabled or covered by another screen. Such tests can pass even when the real flow is broken. Clicks in tests should only land where a user's finger could.

Today every screen test calls performClick on the view it finds: btnConfirm in the tournament-finished and battle-info screens, btnTrade, tvDescription, buttonNotBetChange, btnTop, the certificate row icons, and others. performClick fires the listener regardless of whether the view is shown, enabled or reachable. So these tests never check that the button is actually there for the player. The CertificatesFragmentTest case makes this concrete: it taps the row's ivDownload while the CertificatePreview fragment is still open on top of the row, which a real user could not do.

I'll put a shared tap helper in app.start, next to idleUntil. It should refuse to click unless the view is attached, shown, enabled and not covered, and every test will call it instead of performClick. I prefer one helper over scattering visibility asserts before each click. It keeps the rule in one place and makes forgetting it harder. The certificates test then has to close the preview through its btnClose and wait until the fragment is gone before tapping download, which is the real user path. Other test files probably need the same swap. The helper's own test should pin down that a tap fails on a hidden, disabled or covered view and succeeds on a plain visible button.